The EMF implementation classes in the Obnemex model use bare integer literals as feature IDs. Examples are ResourceAssociationImpl, SequenceFlowSimulationDataImpl, VarianteImpl and ProcessoAgoraImpl. The literals appear in setter notifications, in eGet/eSet/eUnset/eIsSet, in eInverseRemove and in containment lists. Nothing ties those numbers to the package's feature layout. A change to the metamodel or to an inherited class can shift feature indices, and the impl classes would then silently dispatch to the wrong feature or emit notifications for the wrong one. Feature IDs should come from the generated package constants, so the impl classes stay correct when the model evolves.

Right now ResourceAssociationImpl hardcodes the quantity feature as 0 and resourceId as 1. The same numbers appear in the ENotificationImpl created by each setter and in the switch statements of eGet, eSet, eUnset and eIsSet. Any fallthrough goes to super. The numbers match what the package probably assigns today, but nothing checks that. The same pattern shows up elsewhere. In VarianteImpl, which extends EntityWithListaOpcoesImpl, the IDs start at 1, so they implicitly depend on how many features the superclass contributes. ProcessoAgoraImpl uses 2 for listasOpcoes and 15 for estimationData. If a feature is inserted or reordered in the ecore model, ObnemexPackage regenerates with new values but these literals do not. eGet would then return the wrong attribute, or eSet would cast a value to the wrong type. For example, a Long could get passed to setQuantity as a Double and throw ClassCastException.

The fix is to replace each literal with the matching ObnemexPackage constant: RESOURCE_ASSOCIATION__QUANTITY and RESOURCE_ASSOCIATION__RESOURCE_ID here, and the analogous SEQUENCE_FLOW_SIMULATION_DATA__PROBABILITY, VARIANTE__*, PROCESSO_AGORA__* and so on in the sibling classes. This is the standard EMF generator form, and the package already defines these names, so no new abstraction is needed. I could look features up at runtime through eClass().getEStructuralFeature, but that adds overhead in hot paths and departs from the generated-code conventions. Plain constants are compile-time and keep switch statements legal. For this to work, the constants must be static final ints. I need to confirm that in ObnemexPackage, and confirm that each name exists before touching the other impl classes.

For the edge cases, I need to check that each constant's current value equals the literal it replaces. Otherwise this refactor changes behaviour rather than just making it explicit. That matters most for subclasses like VarianteImpl and ProcessoAgoraImpl, where the offset comes from inherited features. Containment lists such as the EObjectContainmentEList in getListasOpcoes also take a feature ID, and so does eInverseRemove, so both need the same treatment. The change should cover every impl class in the package, not only these.

A test should create a ResourceAssociation and attach an adapter. It should set quantity and resourceId and assert that each notification's getFeature() is the expected EAttribute from the package. It should also round-trip values through eGet/eSet/eUnset/eIsSet using the package's feature IDs, including unsetting resourceId back to its default. Similar checks for containment in ProcessoAgoraImpl would guard eInverseRemove.